The activity member injectors in the community view package still point at the old per-screen presenters, such as CommunityInterPresenter, and at the old base injector in the community base package. The presenter and base layers have moved into shared app packages. Each injector should now target the shared presenter its activity uses and the new base injection helper, so the injection code compiles and wires up the right presenter.

Right now CommunityInterActivity_MembersInjector holds a Provider<CommunityInterPresenter>. Its constructor and its static create factory both take that type. In injectMembers it checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference". After that check it hands the instance and the provider to BaseMvpActivity_MembersInjector.injectMPresenter. The project's presenters and base classes are being regrouped into shared app.presenter and app.base packages. Door access for this screen is now handled by AccessDoorPresenter, and base injection goes through app.base.ActivityInjector.injectActivity. The old imports would then point at the wrong or retired classes.

I am changing only the types and the helper call. The field, the constructor, create and the null-check message all stay as they are. I am not rewriting the class by hand in any other way. The same edit applies to the sibling injectors: AddCar, GasInfo, AboutApp, CityList, Feedback, BindHouse and others. Each one gets its own mapped presenter. I still need to check three things. ActivityInjector.injectActivity must accept a provider of any presenter type. CommunityInterActivity's own presenter field must be declared as AccessDoorPresenter. The matching component or module must bind that presenter. A test should confirm that injecting a CommunityInterActivity sets its presenter from the provider, and that passing null still throws.